In this class, null-parameter checks still go through the unclear helper `wq2.p`, and the remembered coroutine lambda is cast to the unclear type `k72`. The rest of the codebase is moving to the standard Kotlin runtime names. This class should use the same standard names so that readers can see what each call does without looking up the helper. Behaviour must stay exactly the same.

In `SwitchableDelegate`, the composable `d(String fileUri, ...)` and `encode(Object)` both begin with `wq2.p(value, "name")`, which is a parameter null check. Later in `d`, the remembered file-export coroutine is cast to `k72` before it goes to `EffectsKt.LaunchedEffect`. Those names are unclear. Other files are being moved over to the same pattern: `wq2.p` becomes `Intrinsics.checkNotNullParameter`, and short function types such as `u62` and `w62` become `Function0` and `Function1`. `LaunchedEffect` takes a key and a suspend block, and the two-argument block matches `Function2`. So the plan here is to switch to `Intrinsics.checkNotNullParameter`, cast to `kotlin.jvm.functions.Function2`, and add the two imports.

I don't need to write a wrapper. The standard runtime calls are already what the helper stands for, and using them directly is what the other files do. The cast to `Function2` must accept the object that is actually stored: `fileExportCoroutine` is what `updateRememberedValue` stores, and I should check that its class implements `Function2`. Otherwise the cast fails at runtime on the first composition. I'd also like to know whether any other code in this class still uses `wq2` or `k72` before deciding whether those types can go. A test should confirm two things. First, that `encode` still returns the enum's `name()` and still throws on null. Second, that `d` still starts the effect keyed on `fileUri`.